The change-password screen is out of step with the shared activity, dialog, settings and request-builder APIs, which the login, register and retrieve screens are already moving to. It still calls the old message helpers, the old progress-dialog methods, the old location and phone-number getters on AppSettings, and the old way of turning a ChangePasswordRequest into XML. Bring the screen in line so it builds against the updated shared code. What the user sees should not change: the same prompts, the same progress text while the request runs, and the same request sent to the server.

This screen checks the three password fields in onClick for R.id.up_pword_confirm. If the old password is empty, it reports up_known_pword. If the new password is missing, it reports up_reset_pword. If the two new entries differ, it reports up_pword_same_pword. Otherwise it opens progressDialog, hashes both passwords with StringUtils.md5, builds a ChangePasswordRequest and queues it as task 808 on MainService. The callback shows up_pword_failed when the JSON is null or the code is 2, -1 or 9, and up_pword_normal when the code is 4. All of this goes through showMessage(String), showMessageRes(int), progressDialog.showAnimated/setMessage, AppSettings.getLocation/getPhoneNumber and request.build().

The shared code is being reworked, and the other activities already use the new names. The retrieve screen uses showToast for resource ids and getPosition/getPhoneNum with toXml(). The login and register screens use showMessage(int), showWarning and loadingDialog.showLoading. So the old names are probably going away, and this activity has to follow or it will stop compiling.

The new helpers split feedback into kinds, so I have to choose for each call. I'll treat every message here as a plain toast. String messages go through showToastText, and resource-id messages go through showToast. I'm not using showWarning or showTip even though the validation branches look like the input checks on the login screen. I don't want to change how this screen presents its prompts as part of a rename. For showMessage in particular, LoginActivity now calls it with a resource id, so keeping the old string calls on that name would be risky. Its meaning in the base class needs a check. The dialog becomes setProgressText plus showProgress, which match the spinner-with-text use here. The request builder follows the other screens: getPosition, getPhoneNum, and toXml() in place of build().

The edge cases are all about keeping behaviour the same. The null-JSON path and the 2/-1/9 group must still show up_pword_failed, and code 4 must still show up_pword_normal. The comparison of the two new passwords and the md5 step are untouched. The XML passed under "xml" should carry the same user state id, hashed old and new passwords, position, phone, IMEI and MAC in the same argument order. I still need to confirm that getPosition and getPhoneNum return what getLocation and getPhoneNumber did, and that toXml produces the same document as build.

A test should cover each validation branch, checking that the right string resource is shown as a toast and that no task is queued. For a valid submission, it should check that a 808 ServiceRequest is queued whose XML holds the md5 of both passwords and the device fields. It should also pin down that the progress dialog shows up_pword_progress, and that each response code maps to its message as before.